The search group model labels each group's transport kind with a property called `category`. The model is being aligned with the rest of the app, where this concept is called an element type. The builder of station, stop and line search groups should follow the new naming so search results keep grouping correctly.

Right now `buildSearchGroups` creates three `SearchGrupVO` instances, for stations, stops and lines. Each one gets a title from resources, a filtered list of pois from `NearbyPoiUtils`, and a `TransportCategory` passed as the named argument `category`. The constructor parameter is being renamed to `elementType`, probably to match wording used elsewhere. Because these call sites use named arguments, they stop compiling until they use the new name. I only update the argument name. The `TransportCategory` values stay as they are, and so do the titles, the filters and the insertion order that sets the display order.

Other readers of the old property still need a look. Adapters, click handlers or tests that read `category` from a group probably have to change as well. A test should confirm that the built groups still carry STATIONS, STOPS and LINES in the right order, with the matching filtered pois.